The networking helper class is hard to read because of cryptic local names. There is `td` for the download stream, `reBoo` and `reB` for boolean results, and `content` for a parameter that is really an Activity. The response checks also compare against a bare `200`, and `checkFastNet` declares a variable only to return it. I'd like this class tidied so each name says what it holds and the HTTP checks read clearly. Behaviour must stay exactly the same: same return values, same error handling, same logging. Other contributors need to be able to maintain this class without decoding it first.

Everything here is a readability cleanup inside one class, and the rule for it is that nothing observable may move. In `executeHttpGet`, the `DataInputStream` named `td` is opened on the connection's input stream. It is read in 1024-byte chunks into a `ByteArrayOutputStream` and closed in the `finally` block after `disconnect()`. `isUserNameExist` keeps its answer in `reBoo`, which starts false, is set from the JSON "success" field and is returned. `loginOut` uses `reB`, which starts true and turns false only when an exception is caught. `checkFastNet` assigns true to `fast` and returns it. `iniUserInfo` takes an `Activity` but calls the parameter `content`, which reads like a typo for context or content data. Two download helpers compare `getResponseCode()` to the literal 200.

None of this is broken; the problem is the names. The plan is to rename `td` to `in`, `reBoo` to `exists`, `reB` to `loggedOut` and `content` to `activity`. I'll collapse `checkFastNet` to a direct `return true`. The two literal comparisons will use `HttpURLConnection.HTTP_OK`, which is 200, so the condition is unchanged. `HttpURLConnection` is already used in this file, so no new import should be needed.

I'm keeping the changes to local variables and one parameter name. Renaming the public methods themselves, such as `iniUserInfo`, `loginOut` or `checkFastNet`, would also read better. But those are probably called from elsewhere in the project, so renaming them would spread the change beyond this file. Java parameter names are not part of the call signature, so renaming `content` touches no callers. I'm also not restructuring the stream handling, for example with try-with-resources. That would change the close order relative to `disconnect()` and could alter behaviour, which is not what this pass is for.

I'll also check that renaming `td` to `in` doesn't clash with anything else named `in` in the same method or its scope. One other download helper uses `inStream`, so there is no overlap there. I need to confirm the new `activity` name doesn't shadow a field, and that every use of `content` inside `iniUserInfo` is renamed, including any that may sit further down the method. `checkFastNet` must still ignore its `Context` argument and return true. The response-code checks must still return null for any other status.

Since this is pure renaming, the main check is that the project compiles. Any existing tests should pass unchanged. If I add tests, they should pin down the two boolean methods. `loginOut` should return true on success and false when the request throws. `isUserNameExist` should return false when the call fails and should mirror the "success" flag otherwise. The HTTP helpers should return data only on a 200 response and null on other status codes.